The spin control panel's two angle text fields are named param1 and param2. Nothing in those names says which one holds theta and which holds phi, so code that reads or sets them is easy to mix up. The fields should carry names that make clear which angle each holds, with no change in behaviour.

In the Larmor window, ShowSpinCoordinates writes theta and phi, converted to degrees and rounded, into cp.param1 and cp.param2. UpdateSpin parses those same fields back into radians. Inside SpinControlPanel, the THETA and PHI action commands, along with the SHOW and HIDE highlighting, also go through param1 and param2. Which field holds which angle can only be worked out from the surrounding code, such as the order in the constructor next to the theta and varphi labels. I'll rename the fields to thetaField and phiField. That is purely a naming change: same types, same listeners, same degree/radian conversion.

The fields are package-visible, so every reference has to change together. That covers the field declarations and all their uses in the panel, the two methods in the window, and the test that drives cp.param1 and checks its yellow background. Any other code that reaches these fields still needs a search. The test keeps pinning the same behaviour under the new names: typing 90 into the theta field updates the label, the THETA and PHI commands set the angles, and SHOW THETA highlights the theta field.